The SDK's helper for looking up Android resources by type and name is called MappingDerUtil, which is unclear and hides what it does. Rename it throughout the SDK and its tests to a name that says it resolves resources, with lookups behaving exactly as before.

Every place that needs a layout, view id, style, string or mipmap by name calls MappingDerUtil.getResource(activity, type, name). That includes FloatView, ExitDialog, WebPanel, LoginHelper, SdkManager and the tests. The class name says nothing about resources, so readers have to open it to learn what it does. I am renaming the class to ResourceUtil in com.brabevel.yysdk.utils and keeping getResource with the same signature. That way each caller only changes its import and class qualifier. I considered leaving a deprecated MappingDerUtil that delegates to the new class, but it would keep the confusing name around, so I am doing a clean rename. If integrators outside the SDK call the old class, that still needs a look.

In FloatViewTest, envelopeStyleOneShowsTheRedEnvelope has to resolve the expected yy_red_envelope_float id through the renamed class. It should still pin down that envelopeStyle 1 makes attach() set gameIcon's drawable from that mipmap. The other tests, LoginTest and FloatViewExample, need the same import swap. I will search for any leftover reference so nothing breaks at compile time.